In the report SQL editor, choosing a SQL file whose path contains spaces (or other URL-escaped characters) silently does nothing, because the file is never found and nothing loads. Separately, a query that ends in a semicolon but also contains other semicolons keeps its trailing one. Both should just work: the file loads, and the final semicolon is stripped.

When the user approves a selection, the editor builds a File from `_lastUrl.getFile()`. That string keeps percent-escapes such as %20, so for a path with spaces `f.isFile()` is false and the load is skipped with no message. I will build the File from `_lastUrl.toURI()` instead, which decodes the escapes. If the conversion fails, for example because the URL is malformed as a URI or is not a file URI, I fall back to the old `getFile()` path. Behaviour for paths that already worked then stays the same. A test should pick a path containing a space and check that the SQL text appears.

In `getSql`, the trailing-semicolon check compares `indexOf(";")` with the last position. `indexOf` finds the first semicolon, so any earlier semicolon, even one inside a string literal, makes the check fail. `endsWith(";")` is the real intent. A test should cover a select with an embedded semicolon and a trailing one.